The widget and helper member names that the settings screen relies on are confusing and inconsistent between screens. The same active-text colour goes by "extras" in one place and "highlightColor" in another. The vertical list margin appears as "itemSpacing", "gapY" or "paddingY". The panel fill is "fillColor" here but plain "fill" elsewhere. Storage and screen-switching helpers also have vague names. Each screen should use one name per concept, and that name should say what the value is or does. Nothing the player sees should change. Settings and phrases saved under the existing keys must still load.

The settings screen builds its tab items, its two-checkbox options list and the edit-phrases button. It colours each of them through members on the shared widget classes. It then saves and loads the login settings and the quick phrases through the data reader. Today it sets `extras` for the colour a label shows when active, `fillColor` for the panel and the volume-bar fill, and `itemSpacing` when sizing the options list. For persistence it calls `saveData` and `loadData`, and it calls `showPopup` and `GameApp.showScreen` to open the phrase editor. The values themselves are correct. The problem is that the names say little and do not match what the other screens use for the same thing.

I am settling on one vocabulary and applying it everywhere at once. The active text colour becomes `textColorActive`. In the chat screen that replaces `highlightColor`, and in the login screen it replaces `extras`. The fill becomes `fill`, which the hall screen already uses. The list's vertical margin becomes `marginY`, matching `marginX` and the existing `setMargins` call. The chat screen's `paddingY` and the login screen's `gapY` and `gapX` also map onto these margin names. The config fields get names that describe their content: `enabled` in place of `notifyEnabled`, and `code` in place of `flags`. The data reader's helpers become `saveRecords` and `loadRecords`, because they store and return arrays of byte records. The editor hand-off becomes `attach` followed by `GameApp.setCurrent`. I considered leaving aliases for the old names so the work could go one screen at a time. I decided against it. Two names for one field is exactly the confusion I am removing, and with aliases a half-migrated screen would still compile without anyone noticing.

This is a pure rename, so the work is mostly in the other files. The widget classes, the config object, the data reader and `GameApp` have to rename their members. Every screen that touches them has to follow, including the login, chat and hall screens and probably more I still need to check. The compiler will flag every site I miss. The risk is a site where an old name meant something slightly different. For example, I have to confirm that the list's `itemSpacing` really is the same vertical margin that `marginY` names, and not a separate gap between items. Otherwise the options list height would shift.

The storage keys `loginSettingKey` and `chatContentKey` stay the same. The byte layout written in `saveSettings` and `savePhrases` also stays the same, so records saved earlier still read back. The existing comments about short or missing records ending in the empty catch still hold. Only the helper names change around them.

The comment on the second checkbox names the config field it starts from, so I am updating it to the new field name. Its wording stays accurate: the box is labelled for auto entry, yet it starts from that config field and is read back into `setMenuEnabled` and `setCaptchaFlags`. The `setCaptchaFlags` call keeps its arguments, with the second one now read through the renamed config field.

A test should show that behaviour is identical. The tab and option items should draw with the same foreground and active colours. The volume bars should fill with the same two colours depending on whether `j < values[i] / 33`. The options list should have the same height as before. The checkboxes should start from the same config values. Saving settings and phrases and then loading them should round-trip under the existing keys, and records written before the rename should still load. Opening the phrase editor should still make it the current screen.